The banner pager misbehaves at the edges of its lifecycle. With an empty item list it still reports an endless page count. Tapping before an adapter is set crashes. Auto-scroll keeps firing after the view leaves the window and does not resume when it comes back. The pager should show nothing for empty data, tolerate early taps, and only auto-scroll while attached.

Right now `getCount` returns 1 only when `size == 1` and `Integer.MAX_VALUE` for everything else, zero included. An empty list therefore claims endless pages, and positions wrap by modulo. Modulo by zero probably throws once a page is instantiated. Letting `size <= 1` return `size` fixes both the empty and single cases without touching the looping branch.

`onSingleTapUp` casts `vp.getAdapter()` to `iPageAdapter` and calls `getmCurrentView()` on it directly. That throws if no adapter has been set yet. I'll guard against null and pass a null view to `mBannerViewClick`, which is consistent with the existing comment that the current view may be null.

For auto-scroll, the `mHandler` message 0 currently keeps rescheduling even when the view is detached. That wastes work and probably keeps the view alive. Pausing only in `dispatchTouchEvent` doesn't cover this, so I'll hook the window lifecycle. In `onDetachedFromWindow` I remove message 0. In `onAttachedToWindow` I reschedule it after the same 3000 ms delay, but only when `isAutoScroll` is true and an adapter exists. I clear any pending message first so reattaching never doubles the scroll rate.

Tests should cover these cases:
- A zero-item adapter reports a count of 0.
- A tap with no adapter reaches the listener with null.
- Detaching leaves no pending message 0.
- Reattaching after `stopScroll` stays idle.